When a coroutine making a REST call through CoroutineRestCaller is cancelled, the cancellation gets swallowed and turned into a failed Result. The cancelled coroutine then carries on as if the call simply failed, and may retry or refresh tokens. Cancellation should propagate normally, while every other exception still comes back as a failure.

Right now both `invoke` and `invokeWithoutTokenRefreshOnFailure` wrap `callApi(apiCall)` in a try that catches every `Throwable` and passes it to `handleException`. In `invoke`, retries are not disabled, so that path may also retry or refresh the token. That includes cancellation. When the calling scope is cancelled mid-request, the suspend point throws a cancellation exception, and we convert it into a failure Result. Structured concurrency breaks, and the caller keeps running after it should have stopped. In `invoke` we may even make further network calls.

The fix is a catch clause for `java.util.concurrent.CancellationException`, placed before the `Throwable` catch in both functions, that rethrows. Kotlin's coroutine cancellation exception is probably an alias of that class, so this also covers `TimeoutCancellationException` and other subclasses. I could filter inside `handleException` instead, but that would still run its side effects first. Rethrowing at the call site is clearer. I'll update the KDoc to match. Tests should check that a cancelled call rethrows, with `handleException` never called, and that ordinary exceptions still come back as failures.